Two bugs in the reset password screen. Once verification has succeeded, pressing back still walks to earlier pages instead of behaving normally. Separately, in the bound-account flow, bank card numbers longer than 16 digits are never sent with the reset request. Both should work.

In onKeyDown, a KEYCODE_BACK press walks down from currentPagePosition and shows the nearest earlier page that exists. It does this even after verification has passed. Going back into the verification steps at that point makes no sense and probably lets the user redo or confuse the flow. I gate the page-walking branch on !verifySuccess. After a successful verify, the back key then skips that loop. What it does instead depends on the rest of onKeyDown, which I still need to read; probably it falls through to the default handling. Page navigation before verification stays as it is.

In the request-building code, when state is 1 and isBindFlag is set, bankNo goes into the map only when bankcode.length() is exactly 16. Card numbers run longer than that, for example 19 digits, so those are silently dropped. I relax the check to >=16 rather than listing allowed lengths. That keeps dropping short input and accepts longer cards.

A test should check three cases: 16 and 19 digit card numbers both put bankNo in the map, and a 15 digit one does not. It should also check that back after verification does not return to an earlier page.